Several listener and callback interfaces have been renamed or moved to other packages. This file still imports them under their old names and locations, so it no longer compiles. Its imports need to point at where those types live now, so the project builds again.

This file imports CartAdapter and OnGoodsDetailListener from com.ixtalin.Adapter, and QuantityChangeListener from com.ixtalin.Http. Those types have moved. The adapter classes now sit in the lowercase com.ixtalin.adapter package. OnGoodsDetailListener now lives under com.ixtalin.Http, where the product details activity already imports it. QuantityChangeListener has gone the other way, into com.ixtalin.adapter. The fix is to repoint these three imports. The other imports are unchanged, and OnAddressListListener stays in Http.

I could add the new packages alongside the old ones or use wildcard imports, but explicit single-type imports keep the file readable and match the rest of the codebase. I still need to check two things. First, that no other file references the old capital-A Adapter package, since case-sensitive filesystems would fail on it. Second, that the method names this file overrides on these listeners still match. Some interfaces in the same rename changed their method names, such as onOrderItemsLoaded becoming onGoodsDetailLoaded. The real test is a clean compile of the whole module.